The remote LOCK command locks the screen, but nothing reacts when the owner next unlocks the device, so the remote anti-theft service never hears about that unlock. A remote lock should also follow the next unlock and report it to the remote anti-theft service.

AppState resets singletons by reflection: it resumes ProtectionStateTracker, then loops over AntiTheftManager and DeviceAdminHelper, builds a new instance through the private no-arg constructor, and writes it into the INSTANCE field. The comment says why: these managers hold the context of the application they were made in. CommandExecutor.lock is going to hand off to ScreenTimeoutManager.applyLockTimeout. That manager sets the shortest lock timeout, locks, restores the user's timeouts, and follows the next unlock. It is a singleton with a context too, so it needs the same reset. Otherwise it probably keeps a stale context, or a listener from an earlier application, and the unlock broadcast goes nowhere. Adding its name to the existing array is the least code. It assumes ScreenTimeoutManager has a private no-arg constructor and a static INSTANCE field, like the other two, which still needs checking.

The test should do a signed LOCK over SMS and check that the keyguard is locked. Then it should set LAST_UPDATE_DATE, send ACTION_USER_PRESENT, idle the looper, and check that RemoteATService is started with the USER_PRESENT action.